The call detail screen's view model exposes its paged calls and their load state through a home-grown observable type, and builds both through opaque numbered helper cases. Its playback progress polling works the same way. The activity and adapter for this screen are moving to androidx lifecycle and paging types, so they need to observe standard LiveData from this view model. The wanted outcome is standard, readable streams for the calls list and load state, and a progress update every second while a recording plays. The screen's behaviour should stay the same.

Today CallsDetailViewModel builds its two results from one chain. It creates a MediatorObservable and feeds it from AccountManager2.accountLiveData() through a LiveDataObserver with case 4. It maps that through LiveDataTransforms.transform with a BadgeCountLoader on case 2, and then splits the result with ValueMapper.INDEX_1 and INDEX_0 into primaryResult and secondaryResult. Both fields are typed LiveDataResult. The progress timer is also an opaque task: scheduleAtFixedRate runs an InfoNavigationTask built with the view model and case 8, starting 1000 ms after playback starts and repeating every 1000 ms. None of these names tell a reader what happens. The surrounding screen is switching to androidx, and it needs plain androidx LiveData from this class.

I plan to retype both result fields as androidx LiveData. I will build the chain with MediatorLiveData and Transformations.switchMap. The mediator forwards each value from its source with setValue. The first switchMap turns the current pair into callDetailsLoader.load(first, second, str), which covers the BadgeCountLoader case 2 work. The two outer switchMaps then take the first and second LiveData out of the loaded Pair. I prefer switchMap to map because each stage yields a LiveData of its own. A new pair has to drop the old load, and a new loaded pair has to drop the old inner streams, rather than nesting them. The source I point the mediator at is CallsStatusManager.getTripleInstance(), with each value cast to StringPair. I still need to check that this source really emits the (account, listing) pair that the removed account feed and LiveDataObserver case 4 produced. I also need to check that load returns a LiveData of Pair whose first part holds the paged calls and whose second part holds the load state.

For progress, I will replace the numbered task with a private postPosition method passed as a method reference. It reads mediaPlayer into a local first, because stop or release on another thread may clear the field between the check and the call. It posts only if the player is non-null and playbackState equals PLAYING. The task runs on progressExecutor, so it must use positionValue.postValue and not setValue. The posted value is a Pair of getCurrentPosition() in milliseconds and currentUrl, so the row can tell whether the position belongs to its own recording.

There are some edge cases. If load ever returns null, switchMap leaves the downstream empty rather than failing, which is fine. A null loaded pair, though, would throw in the splitting lambdas, so I need to confirm that load never emits one. A tick that fires just after playback stops or the player is released must post nothing. The activity's observers and the adapter must switch to the new types: the adapter now compares voiceCallId against currentUrl, and the views need androidx LifecycleOwner. Their observers should probably cast primaryResult to the paged list and secondaryResult to the load state.

A test should check that a pair from the source triggers one load call with that pair and the phone number. It should check that primaryResult and secondaryResult mirror the first and second LiveData of the loaded pair, and that a new pair swaps them. For progress, it should run postPosition while PLAYING and expect positionValue to get the current position with currentUrl. It should expect nothing when the player is null or the state is not PLAYING.